After a configuration change such as rotation, or after the process is restored, the group create/edit screen ends up with a second copy of its form fragment stacked on the one Android restores. The same duplication shows up on many other screens that host a single fragment. Each screen should show exactly one fragment after recreation, with its restored state intact.

In CreateGroupActivity.onCreate, every call builds a new CreateGroupFragment from groupModel. It adds it to R.id.fragment_container under its class name, puts it on the back stack and commits. On recreation, super.onCreate has already restored the old fragment through the fragment manager, so the unconditional add puts a fresh instance on top of it. It also pushes a second back-stack entry. The user gets overlapping views, and anything typed into the restored form is hidden behind a blank one. The back-stack comment still applies: onBackPressed finishes the activity, so the extra entry never gets popped either.

The simplest fix is to create and add the fragment only when savedInstanceState is null. I could instead look up the fragment by tag and add it only when missing. But the null check is the usual idiom, and it is the one I am applying to the sibling activities too. The action bar title logic stays outside the guard, because it must run on every onCreate. A test should recreate the activity and check that the container holds exactly one CreateGroupFragment and that the back stack has one entry.